Entering a postcode with a space, such as "AB1 2CD", breaks delivery. Both the delivery-area check and the street-address lookup put the postcode into the request exactly as typed, so the requests fail or fetch the wrong result. Customers see the "check your Internet Connection" message or an empty address list.

The checkout screen also receives the contact name where it expects the delivery time, so the chosen time is lost. The back button on this screen does not refresh the cart list it returns to.

Postcodes of any format should work, and checkout should get the delivery time.

Right now the delivery check builds its URL from the base URL, the shop id, the postcode-check path, the raw postcode and `totalPrice`. So "AB1 2CD" puts a literal space in the path. `fetchPostcodeAddresses` has the same fault: it appends "&postcode=" plus the raw text to a lookup URL that is hardcoded in this fragment with placeholder username and key values. In both cases the request goes out malformed. The delivery check's error listener then logs the message and shows the generic connectivity snackbar, which is why users are told to check their connection when the real problem is the space.

I'll run the postcode through `Uri.encode` in both places. The delivery-order screen already builds its lookup with "&postcode=" plus `Uri.encode(pin)`, so this keeps the two flows consistent. `URLEncoder` is not a good choice here, because it turns a space into "+", and in a path segment a "+" may be taken as a literal plus. `Uri.encode` gives "%20", which works both in the path and in the query. It also escapes any other reserved characters a user might type, such as slashes. It does not trim, though, so leading or trailing spaces still become "%20". That matches the existing comment that the postcode is "inserted as typed", and I'll update the comments to say the value is URL-encoded. The delivery-order screen now reads its lookup URL from `ServiceConfig`, so I'll point this screen at the same setting rather than keeping a second hardcoded copy of the endpoint.

The checkout handoff is the second bug. Both places that call `CheckoutDetailsFragment.newInstance` pass `contactName`, which is always "" in this fragment. That slot is probably meant for the delivery time, given the arguments this screen is supposed to forward. I'll read the time from the arguments under "deliveryTime", defaulting to "" so an older caller that never sets it can't leave a null. Then I'll pass it through on both paths: the direct checkout after a mode other than 0, and the OK button in the address picker. I still need to check that whatever opens this fragment actually puts "deliveryTime" into its bundle, and that `newInstance`'s third parameter really is the time.

Other calls in this file go through members whose names are unclear: `h_2`, `p.b`, `p.a`, `u`, `d_2`, `.a(...)`, `k0`, `Z0`. The neighbouring fragments now use plain Volley and fragment-manager names, so I'll move this file over too. That means `JsonObjectRequest`, the `Response.Listener`/`ErrorListener` pair with `onResponse`/`onErrorResponse`, `VolleyError`, `DefaultRetryPolicy(60000, 0, 1f)` with the same values, `add` on the queue, `findFragmentByTag`, `popBackStack` and `VolleyLog.d`. None of this changes behaviour, but it makes the file readable.

On back, the code looks up the fragment tagged "CartFragment" and calls `refresh()`, skipping it if the lookup returns null. I'll call `refreshList()` instead, since that is the method that reloads the list. I need to confirm `CartFragment` exposes it under that name and that `refresh` isn't still used somewhere else.

A test should pin down three things. For postcode "AB1 2CD" and total "12.50", the check URL should end in "/AB1%202CD/12.50". The lookup URL should end in "&postcode=AB1%202CD". And the bundle handed to checkout should carry the delivery time from this fragment's arguments, or "" when it is absent, on both the direct path and the picker path. It is also worth checking that `addressList` is still cleared on every lookup response, so a failed lookup never shows addresses from an earlier postcode.